When a load fails, the screen shows the failure message but offers no way to try again, so users have to leave and come back. There should be a retry button under that message that re-runs the load when pressed, using the app's existing retry label.

Today the class `e` only holds input-mask helpers (Q and G), the dialog host `c`, and small utilities such as `f`, which checks whether a drop target contains a packed position. Nothing here draws a retry control. The failed-load path in app.ui3 (showRetryMessage) probably has only the message and no action. So I need a retry button that takes the caller's onClickRetry and invokes it on press. I'll write it as a small composable, RetryButton in app.ui3, built on the material3 Button with the R.string.txt_paywall_retry text. Then I'll expose it from `e` as a static `a` taking a Function0<Unit>, matching how this class already forwards to other code, like `f` delegating to node.contains.

The static method only forwards the callback. All UI stays in the Kotlin composable, so the label and style live in one place. Because `a` calls a @Composable function, it is probably meant to run only from a composition context such as showRetryMessage, and I should check that the call site actually does. I'll also update the class comment to mention `a`. A test should pin down that the button shows the retry label and that clicking it runs onClickRetry exactly once.